Popups in the app are built through an in-house wrapper, `popup.PopupFactory` with its `PopupBuilder`, instead of the XPopup library's own `XPopup.Builder`. In the upgrade-push screen, the confirmation dialogs before pushing an upgrade and the centred file-picker lists go through this wrapper. So do dialogs in many other screens, including login, device control, resource publishing and network config. The wrapper is one more layer to maintain and keep in step with the library. The goal is for every popup to be built with the library's builder directly, with the same look and the same dismiss behaviour as today.

In this activity there are four popup call sites, and each creates `new PopupFactory.PopupBuilder(this)` or `(context)`. Each then sets `dismissOnTouchOutside(true)` and calls either `asConfirm` with a `ConfirmCallback` or `asCenterList` with a `DialogItemListener`. The two confirms guard the upgrade push, and the two lists let the user pick from `files` after a null-or-empty check. The options are already the XPopup vocabulary. In `ResourcePublishActivity` the wrapper's `PopupBuilder` is assigned to a `PopupFactory.Builder` variable, so it is probably a thin subclass or alias of the library builder. That makes the wrapper redundant.

I plan to swap the import for `com.lxj.xpopup.XPopup` and replace each constructor with `new XPopup.Builder(...)`. The chained calls, string resources and callbacks stay exactly as they are. I prefer this to keeping `PopupFactory` and cleaning it up, because call sites that use the library's builder directly have nothing in-house left that can drift. The catch is that any extra behaviour the wrapper's constructor or defaults add disappears. I still need to check what `PopupFactory` does before I remove it. I also need to confirm that `ConfirmCallback` and `DialogItemListener` still match the library's `asConfirm` and `asCenterList` signatures, because those interfaces come from an in-house `listener` package.

The same edit has to go into every file that imports `popup.PopupFactory`. That includes typed variables such as `XPopup.Builder b` and `XPopup.Builder builder`. It also includes the Robolectric test `SingleChoicePopupViewTest`, which casts the result of `asCustom`. After that the wrapper can probably be deleted. That test should keep showing that a custom popup built through `XPopup.Builder` still shows and delivers the chosen item. A useful addition would check that a confirm popup still closes on a touch outside.